Once a user has passed real-name verification, tapping the certified status in the personal center should show who was verified, not the blank verification form again. The profile test should hold this behaviour in place so it does not regress.

The ProfileTest scenario ends once the wallet's realName is "张三" and realname_authentication_status reads the certified string. It never checks what happens when a verified user taps that status again. Probably the verification screen still shows its input form and the relaname_authentication_commit button either way. That invites a second submission and tells the user nothing. Verified users should instead see their details in auth_information.

I will extend the existing test rather than write a new one, because it already puts the user into the verified state. After the certified assertion, the test taps the status and checks two things: auth_information starts with "张三 110", and the commit button is absent, using assertNull on find. I check only a prefix, because the rest of the ID number is probably masked or formatted. The view id is really spelled "relaname", so I keep it. The screen's code that picks between the form and the summary still needs a look.